On the bid screen, drivers ticked earlier can be sent a request the user never meant to send. The selected ids survive leaving the screen with back and survive a new search. A search with no results shows the "no drivers" message but still lists the old drivers, and a reply that fails to parse can leave the loading dialog stuck with nothing listed. After sending a request, the dialog can also stay up. A request should go only to drivers ticked in the list now on screen, and the screen should never be left blocked or showing stale rows.

Right now `driverid` is a static list, so the adapter can add to it. Its comment says it is cleared only after a request response that holds "user_id". Leaving through back keeps the ids for the next instance. A new search replaces `driverData` but leaves `driverid` alone, so ids ticked against an earlier result go out with the next request. When `driverData` comes back empty, the code shows `message` but never touches `connectrestrarecycle`, so the previous search's adapter, with its checkboxes, stays on screen. In the catch around the driver parsing, the code only toasts. The dialog is probably left up, and `showmap` and `send_request` are never made visible on that path. In the send-request response handler, nothing closes the dialog once parsing finishes.

I could make `driverid` an instance field, but the adapter writes to it statically, and that change would reach into the adapter and other files. It is simpler to keep the static and clear it where the visible list begins: in onCreate, and next to the `driverData` reset before `loadDriver`. Both are needed. Clearing only on search would still let ids from the last visit go out if the user sends without searching again. The comment on `driverid` should then describe the new clearing points.

For an empty result I set the recycler's adapter to null, so the message and the list agree. On a parse failure I want the rows that did parse to stay usable. So the catch dismisses the dialog if it is showing, makes `showmap` and `send_request` visible, and binds a new `UserBidAdapter` over the partial `driverData`, keeping the toast. In the send-request handler, I dismiss the dialog after the loop inside the try. The `isShowing` guards keep a second dismiss harmless. The same dismiss-on-failure and empty-the-list fixes are going into the booking fragments and AvailableBidActivity, so this screen should match them.

A test should check four things. Ticking a driver, going back and reopening sends no ids. A second search drops the first search's selection. An empty search result shows the message with no rows. A malformed driver reply closes the dialog and lists whatever rows came before the bad entry.